The section survey screen talks to EventBus through terse single-letter calls (c(), k, i, p, u) whose meaning is unclear from reading the code. Several other survey and stakeout screens do the same. I want these screens to use the ordinary, readable EventBus calls for getting the bus, posting, and checking, registering and unregistering subscribers. The behaviour should stay exactly as it is today.

In SectionSurveyActivity, onAngleRecieveCallBack drops readings with fewer than two values and posts an "angle" SurveyRecive. The coordinate callback fills surveyRecive and posts it. onCreate registers the activity if it is not already registered, and onDestroy unregisters it. All of this goes through EventBus.c() with k, i, p and u. From the way they are used, c() is the default bus, k posts, i checks registration, p registers and u unregisters. I will swap each for getDefault(), post, isRegistered, register and unregister.

This is a rename only. The null and length guard, the isRegistered check before register, and the register and unregister points in onCreate and onDestroy stay the same. The same swap has to happen in CollectPointFragment, SurveyCoordinateFragment, CollectGnssAutoCollectFragment and RoadStakeoutMainFragment, and probably in other callers too, so I still need to search the project for any remaining c() or single-letter calls. The comment above postLayer also needs a look. A test should check that a posted SurveyRecive still reaches the onEventMainThread subscribers, and that registering twice is still avoided.